On the profile screen's credit list, tapping an item opens a dialog whose height cap is meant to be 500 dp. The cap is applied inconsistently on high-density screens. It should engage only when the display is actually taller than 500 dp, so that taller displays get a dialog of that fixed size and shorter displays keep one that wraps its content.

In the click handler of the credit adapter, the dialog width wraps its content. For the height, the code checks whether d.getHeight() exceeds 500. If it does, p.height becomes DisplayUtil.dip2px(activity, 500); otherwise it is WRAP_CONTENT. The trouble is the units. getHeight returns raw pixels, but the cap is 500 dp converted to pixels, which the existing comment notes is 1000 px at density 2.0. So any display between 500 and 1000 px tall gets a height larger than the screen. On almost every modern device the wrap-content branch is never taken.

The fix is to compare against the same converted value that gets assigned, so the threshold and the cap share units. I could convert the display height to dp instead, but reusing dip2px mirrors the assignment and needs nothing new. I'll also correct the comment. The boundary case matters: when the display height equals the cap exactly, the strict > sends it to wrap-content, which is fine. A test should check that a display shorter than 500 dp in pixels produces WRAP_CONTENT, and that a taller one produces the converted 500 dp.